On screens whose aspect ratio differs from the design reference, several vertical offsets in the UI land in the wrong place. The letter label's bottom spacing, the top spacing of the Wi‑Fi, brightness and language panels in the center area, and the title bar's top spacing are all off. The language panel also sits at a different height from its neighbouring panels even though it should line up with them. Vertical margins should scale with screen height the way horizontal ones scale with width, so these elements stay aligned on every display.

In this layout helper every margin is turned from a design dimension into pixels through DimensionsComputer, or through the local getWidth/getHeight wrappers. Left and right margins correctly go through getWidth. A few vertical margins also go through getWidth, though: the tv_letter bottomMargin, the topMargin of rl_center_wifi and rl_brightness, and the rl_title topMargin built from R.dimen.title_margin_top. On a device with a different aspect ratio than the reference, those values scale by the wrong factor, so the vertical gaps come out too large or too small.

rl_language has a different fault. Its topMargin already uses getHeight, but it reads dimension 2131230759, the same resource its rightMargin uses. Its siblings read their top from 2131230760. So the language panel gets the right axis but the wrong value, and it sits out of line with the Wi‑Fi and brightness panels.

The fix is to make each vertical margin go through the height scaler and to point the language topMargin at 2131230760. I considered adding a helper that picks the axis from the margin's name. I am not doing that, because the rest of the file makes the axis choice explicitly at each call, and a local fix keeps the change small and easy to check. Other blocks in the file may have the same width-for-vertical mistake. Since the file is long, it is worth grepping for topMargin and bottomMargin assigned through getWidth. I am only fixing the ones I know about, and anything else I find needs its own look before I change it. Layout XML or dimension values elsewhere may have been tuned to hide these errors, so those should be checked as well.

For tests, a check that stubs DimensionsComputer with distinct width and height ratios should confirm three things. Each of these top and bottom margins should equal the height-scaled value. The rl_language topMargin should match rl_center_wifi and rl_brightness. Left and right margins should still equal the width-scaled values.